The side-effect reset that runs after a node's key hash is set currently lives in a general utility class, away from the node-setting operations it belongs to. It should sit alongside the other node-update operations so every composable emits nodes through one consistent API.

Today, each composable that emits a layout node calls NodeUpdater.set or NodeUpdater.update for the measure policy, locals and key hash. It then calls ComposeUtils.sideEffectReset on the composer before setting the modifier. That reset is part of the same node-update step, yet it is reached through a separate utility class. So the call sites mix two APIs for one operation. The same pattern repeats across many files: TimeLabelContent, SmartQueueScreen, the ShapeHelpers.writeAndFlush helper, SongTitleContent (which uses NodeUpdater.update) and others.

I am moving the reset onto NodeUpdater and pointing every call site at NodeUpdater.sideEffectReset. The composer argument and the call's position between the key hash and the modifier stay exactly as they are. I am not inlining the reset into NodeUpdater.set, because the order of calls matters here. Some call sites, like writeAndFlush, also reset a different composer than the one being set. The ComposeUtils version probably needs removing or delegating, and other files still need a look. A test should confirm that the reset still runs after the key hash and before the modifier, with unchanged behaviour.